Our utility and context classes have several names for the same operation. StringUtils has ifEmpty and defaultIfEmpty, isNullOrEmpty and isEmpty, and errorMessage, messageOf and getExceptionMessage all wrapping getMessage. ConnectionProps exposes getValue and getProperty next to getAttribute, and contexts are read through getObject, get and getAttribute. The Avro schema loader, the paged result processor and others mix these freely, so the code is harder to read and review. I want one name per operation, with every caller using it, and no change in behaviour.

Today the Avro schema loader reads the connection and state store with context.getObject, reads the aggregate, URI, TableName and table properties through ConnectionProps.getValue, and picks defaults with StringUtils.ifEmpty. It reports failures as SqlException using StringUtils.errorMessage, and hashName builds its text with StringUtils.newString. Each of these is a thin wrapper. ifEmpty returns the default for a null or zero-length string, and defaultIfEmpty just calls ifEmpty. errorMessage, messageOf and getExceptionMessage all return getMessage. getValue and getProperty on ConnectionProps both return getAttribute. newString forwards to bytesToString. So every alias has a canonical form beside it, and the duplicates only add noise.

For each group I keep the name that reads most clearly and that callers already use elsewhere: defaultIfEmpty, isEmpty, getMessage, format, intToString, bytesToString, and getAttribute on both ConnectionProps and the contexts. Two options stand out. I could mark the aliases deprecated and leave them, but then new code keeps picking whichever name it finds first. I could also keep ifEmpty as the base and drop defaultIfEmpty, but defaultIfEmpty says more plainly what happens. Since defaultIfEmpty currently delegates to ifEmpty, I move the isEmpty check into defaultIfEmpty itself before deleting ifEmpty.

The call sites reach beyond this loader. UriUtils.getUri reads URI through getValue and ifEmpty, and its StatementContext overload uses context.get. PagedResultProcessor uses getObject for the connection, state store, query and page provider, and isNullOrEmpty for PageSize, rows@next and the iterator id. OperationContext.getParameter and openIterator use getValue and get. All of these move to the surviving names in the same change, because removing the aliases breaks any caller still using them. I also need to search the rest of the project for messageOf, getExceptionMessage, formatMessage, valueOf(int) and any remaining getObject or get calls on contexts. Some of those callers probably sit in files I am not editing directly.

The main risk is a rename that is not truly equivalent. The StringUtils and ConnectionProps aliases are plain forwards, so swapping them cannot change results. The context accessors need a closer check. getObject, get and getAttribute must read the same backing store on StatementContext, OperationContext and the response object. Otherwise "connection", "statestore", "query" or "pageprovider" might suddenly come back null. That needs a look before I remove anything there. ConnectionProps.getAttribute matches names case-insensitively, as setAttribute does, so "URI" and "TableName" should resolve as before. I will still confirm that getAttribute really does so.

hashName matters because downloadFile looks for a cached local copy by rebuilding the same hashed file name that downloadAndParse writes for HTTP sources. If bytesToString gave different text than newString for the same bytes and charset, cached files would stop being found. newString delegates to bytesToString with the same arguments, so the name should stay stable. The error messages in SqlException should also stay the same, because getMessage is what errorMessage already returned.

For tests, I want a pin that defaultIfEmpty returns the default for both null and an empty string, and the value itself otherwise. I want a check that getMessage falls back to the exception's class name when the message is null. I want a check that hashName maps a given path to the same name every time, so an existing cached file is still found. A test should also confirm that a context populated through put returns the connection and state store through getAttribute, and that getUri still prefers the property URI over the connection URI. Beyond that, the suite compiling with the aliases gone is the real proof that no caller was missed.